The velocity packet wrapper, like its sibling packet wrappers, cannot even be loaded when its internal name table fails to fill during static setup. The initializer throws, the JVM marks the class as failed, and every later touch of the class throws again. That takes down anything that handles these packets. I want the class to load in that situation, leaving the affected fields unset instead of failing. I also want its small helper routines (forwarding the packet, reading an int, reading a reflected field) to do their work plainly rather than through dynamically linked call targets, so behaviour is predictable.

Right now the static block of SPacketPlayOutEntityVelocity runs invokeClinitA and invokeClinitB, then assigns id_field, motX_field, motY_field and motZ_field from findIdField and its siblings. Each of those indexes into strings (positions 8 through 15). The four fields are declared static final. If either setup call fails, or strings is never populated, the indexing throws. That exception escapes the class initializer, and the class is then permanently unusable for the life of the JVM.

The fix for loading is to wrap the whole sequence in a try that catches LinkageError and RuntimeException and leaves a short comment saying the table stays unfilled. Java's definite-assignment rules do not allow a static final field to be possibly unassigned after the initializer. The try also means an assignment could be skipped, so the four Field declarations have to drop final. I considered catching per assignment so that later lookups still get a chance. But they all depend on the same strings array, so if the setup calls fail, nothing after them can succeed. A single try is honest about that. I deliberately do not catch Error broadly. OutOfMemoryError and the like should still propagate, and LinkageError covers the initialization-failure cases I care about.

The second part is the helper routines further down. Each one still resolves a CallSite from reference and pulls its target into handle, then calls invokeExact, with an exact cast on the result wherever there is one. That is fragile: invokeExact demands a precise type match, and what the target actually does is opaque at the call. I am replacing each invocation with the direct equivalent. The two-argument void form calls accept on param0 cast to SPacketPlayOutEntityVelocity. The int-returning forms unbox param0 as an Integer. The Object-returning two-argument forms go through SafeReflection.fetch(param0, param1). I leave the surrounding CallSite resolution and the existing catch blocks alone. Whether that resolution is still needed at all deserves a separate look. It still runs, so any failure there still surfaces through the same catch path.

There are some edge cases. If initialization bailed out, any of the four Field statics not yet assigned are null. Any code that later passes them into SafeReflection.fetch will hand it a null field, and I need to check how fetch treats that, whether it returns null or throws, and whether callers cope. The int helpers now throw ClassCastException if param0 is not an Integer. This assumes every caller passes a boxed int, which I should confirm at the call sites. Likewise, the accept forwarding assumes param0 is always an instance of this class.

The same pattern needs applying across the other wrappers: SPacketPlayOutTransaction (which also has a short-returning helper that becomes a Short unbox), SPacketPlayOutNamedEntitySpawn, SPacketPlayOutEntityTeleport, and probably more. Each needs the new SafeReflection import, its field declarations made non-final, and its static block guarded. I also need to confirm that SafeReflection.fetch has a signature matching the (field, target) argument order used in the helpers.

A test should first load the class in an environment where the name table cannot be filled, and assert that no ExceptionInInitializerError or NoClassDefFoundError occurs and that the Field statics are null. Second, it should check that a correctly initialized instance reads entity id and motion values from a real PacketPlayOutEntityVelocity the same way it did before. Third, it should check that the int helper returns the boxed value unchanged and rejects a non-Integer argument.